The DES encryption helper crashes or fails to build on older Android devices because the Base64 encoding it uses is only available on newer platform versions. It should work on those older devices too and return exactly the same encoded string as it does today.

Right now the encrypt method runs DES/ECB/PKCS5Padding over the UTF-8 bytes of the text, then encodes the result with java.util.Base64's getEncoder().encodeToString. That class only exists from API 26, so on older devices the call fails at runtime. The related switch from setBackground to setBackgroundDrawable in BadgeView suggests the app is aiming at a lower minimum SDK. The fix is to use android.util.Base64, which older platforms also provide, and drop the java.util import.

The subtle part is the flag. android.util.Base64 with DEFAULT wraps lines and appends a newline, which would change what any server or stored value receives. NO_WRAP matches the java.util basic encoder: standard alphabet, '=' padding, no line breaks. A test should pin that a known key and plaintext give the same ciphertext string as before, with no line breaks, including for inputs long enough that DEFAULT would have wrapped.